The setting-bound widget helpers have fallen behind the shared UI component and localization APIs. The switch, text and integer fields, radio groups, single radio options and combo boxes now build through builder and listener methods that have since been renamed, and the label lookup goes through a localization call that is being retired. The helpers should work against the current component and localization APIs and behave exactly as before. Each widget should still mirror its setting, show the current value as a hint, trim integer input, and pick up a localized default label from the setting's UID.

Every public helper here except the radio group binds one widget to one setting. switcherBool builds an MSwitcher with withText5 and writes isSelected back on each item event. fieldText and fieldInt build a HintTextField with withHintText and withTip and write back through addChangeListenerSimple. fieldInt also installs MFilters.TRIM through withFilter before that listener. The radio helpers use setText3 and addListener2, and the combo helper uses setTexts. The two-argument overloads take their label from localize(pSetting.getUID()), which prefixes "se." and calls LangManager.get2. These method names no longer match the renamed component APIs the rest of the UI is moving to. Sibling views are making the same move, for example HintTextField.withText and MCombo.text, so this file has to follow.

I plan a straight rename with no change in behaviour. The builder calls become text on MSwitcher, MRadio and MCombo. The hint setter on HintTextField becomes withText and the tip becomes withTooltip. The change listener becomes addListener, the filter becomes filter, and the radio callback becomes addItemCallback. Inside localize, get2 becomes LangManager.get. I could add adapter methods that keep the old names, but that would leave two spellings for every builder and break the chained calls that other views now use. Renaming at each call site keeps this file in line with its neighbours.

The default-label overloads take some care. I'm pointing switcherBool, fieldText and fieldInt at localizeUid instead of the private localize. Before I trust that, I need to confirm that localizeUid resolves here and applies the same "se." prefix. If it doesn't, the default labels silently change keys. I'm leaving the private localize in place, now calling LangManager.get. It is probably still used by the radio and combo overloads further down, which I still need to check. If it ends up unused, it should go.

The hint-text comment is the edge case I care about most. The field comment says the current value is shown only as hint text, so the field starts empty, and the sibling view says the same of its disabled size fields. Both now call withText. I need to verify that withText on HintTextField still sets the hint and not the real text. If it set the real text, fieldInt would start with a number already in it, and the first edit would append to it. The trim comment in fieldInt also depends on the filter still running before the listener once it is installed through filter. The radio loop keeps its per-iteration final lOption, so each callback still captures its own option and not the loop index. The combo still throws IllegalArgumentException when pTexts.length differs from the number of options.

Other call sites of get2, setText3, addListener2, setTexts, withHintText and the rest across the project need the same rename. Sibling views are clearly being updated, but I still need to sweep the remaining uses.

A test should pin down several things. The two-argument switcher and field helpers must produce the localized "se."-prefixed label. fieldText must start with empty text and the setting value as its hint, and an edit, including clearing the field, must overwrite the setting. fieldInt must store the trimmed integer after input with surrounding whitespace. Selecting each radio must set its own option. Changing the combo selection must set the option at that index, and a length mismatch must still throw.